A team opened from the team list should land on its wall, the screen that shows what was posted to it. It should not wait for a trip through the drawer's wall row. The test for this should check the screen a user actually reaches, and back pressed inside a team's tab screen should close the team as well.

Today the wall test signs in as bob and opens "Store Team". It then opens the drawer, finds the row labelled "News Feed" in RHSCustomOptionAdapter, clicks it, and builds ProjectWallScreen from the activity that click starts. That models a path that no longer matches what happens: a team opened from its row lands on its wall. Once it is there, the drawer's wall row only closes the drawer and starts nothing, so the next-started activity would be empty. I will have the test take the landing tab's ProjectWallScreen through the existing landingTab helper. It keeps the same assertion that "new shelving" shows up in the wall's texts.

For the landing to work, ProjectDetailsView has to call loadTeamDetails every time, whether or not a join was requested. Its reply (121) builds the screen, so the linked-team case needs no special branch of its own. onKeyDown should also stop consuming back, so the base class decides how to close. In the session, a tab child that finishes should finish its parent through finishFromChild, as Android does.